On long-running worlds, the moon command reports the wrong moon phase once the world's full time passes about 2^31 ticks. The full-moon werewolf check misbehaves the same way. The phase shown should match the real day count however old the world is.

In MoonCommand the day is computed as `(int) player.getWorld().getFullTime() / 24000`. The cast binds tighter than the division, so the long full time is narrowed to int first and only then divided. Once the full time exceeds Integer.MAX_VALUE, the cast wraps, possibly to a negative value. Then `day % 8` gives a wrong cycle, or a negative one that matches no case in the switch, so no phase message is sent at all.

The fix is to put the division in parentheses so it runs in long arithmetic before the cast. The quotient stays small enough for an int far longer than any world runs. I could keep `day` as a long instead, but the int cast after dividing is enough. CalculateMoonCycle has the identical expression and needs the same correction. A test should set the full time to a full-moon night past 2^31 ticks, for example 89480 × 24000 + 13200, and assert that the full-moon transformation happens.